The simulation class's constructor takes a String parameter called `_view`, which is easy to confuse with the model's `_view` field assigned on the same line. `getWindowsList` also spells out fully qualified `java.util` types. I want the parameter name to say what the argument is and the list code to read plainly, with no change in behaviour.

Right now the constructor receives `anisotropic _model, String _view, Frame _frame, URL _codebase, boolean _replaceCanvas` and does `_model._view = new anisotropicView(this, _view, _frame)`. The same identifier therefore means a String argument on one side of the assignment and a view object on the other. The string is only passed through to the `anisotropicView` constructor, which probably treats it as a name. Renaming the parameter to `_name` removes the clash. This is a local change: callers pass arguments by position, so nothing outside the constructor has to change. `getWindowsList` still builds a list holding only "Main". Writing `List` and `ArrayList` without the package prefix is just tidier.

The one real risk is compilation. The short type names only resolve if `java.util.List` and `java.util.ArrayList` are imported in this file, or covered by a `java.util.*` import. I still need to check the imports and add them if they are missing. A name clash with another `List` type, such as `java.awt.List` under a wildcard import, would also break it, so that needs a look too. There is no new behaviour to test. The simulation should construct its view as before, and `getWindowsList` should still return exactly ["Main"].